The leave presenters are hard to read because their names contradict their meaning. The flag behind `refresh()` is called `loaded`, yet it is true before anything has loaded and becomes false after the first successful load. The boolean passed into the request callbacks is called `fromCache`, which probably does not match what the callback supplies. The submit handler's payload is called `html` even though nothing HTML arrives there. I want names that say what the values mean, consistent across the calendar, detail and list presenters, with no change in behaviour.

Today `LeaveCalendarPresenter` sets `loaded = true` in its constructor, and `refresh()` checks `!loaded` to pick `loadHours(true)`, otherwise `loadHours(false)`. After the hours are parsed and `view.showHours` runs, the callback sets `loaded = false`. So the first refresh passes false and later ones pass true, which matches the doc comment on `refresh()`. The logic is correct, but the name says the opposite of the state: "loaded" is true exactly when nothing has loaded yet. Anyone reading `if (!loaded)` will think "not loaded yet, so force", which is backwards.

The cleanest fix is to rename the field to `firstLoad`. Its values then read naturally: true at construction, false once a load has succeeded, and `!firstLoad` means "we have loaded before, so force". I could instead invert the values and keep `loaded`. That would mean flipping the initial value, the assignment in the success path and the branch in `refresh()` together. It touches three places of logic where one mistake changes behaviour, whereas a rename keeps every value and branch exactly as it is. The `force` semantics of `loadHours` stay untouched either way.

The callback parameters need the same treatment. `parseResponse`, `onErrorMessage` and the helper parsers `parseHours` and `parseSubmit` all take a first boolean called `fromCache`. None of these bodies uses it except `parseResponse`, which only passes it on to `parseHours` or `parseSubmit`. As far as I can tell the callback contract delivers a success indicator in that position, so `success` is the honest name, though I still need to confirm it against the callback interface's declaration before I commit to the word. `onSubmitted` names its string `html`. Its body only calls `view.onSubmitSuccess()`, and `parseSubmit` returns null, so `data` is the accurate, neutral name. In Java, parameter names play no part in overriding, so renaming them in the anonymous callbacks cannot break the `@Override` contracts.

`LeaveDetailPresenter` and `LeaveListPresenter` follow the same pattern: a `loaded` field set true in the constructor and cleared after a successful load, the same `!loaded` branch in `refresh()`, and the same `fromCache` parameters on `parseResponse`, `onErrorMessage` and their parse helpers. I rename them all in the same pass so the three presenters stay parallel and nobody meets both vocabularies. One edge case is the error path. `onErrorMessage` only hides the loading or submitting indicator and never touches the flag, so after a failed first load `firstLoad` stays true and the next refresh still passes false. That is the same as before, and the rename must not accidentally move the assignment.

A test should pin down the unchanged behaviour. On a fresh presenter, `refresh()` requests with force false. After a successful load, the next `refresh()` requests with force true. After an error on the first attempt, `refresh()` still passes false. For the list presenter, the same checks apply to the second argument of `loadLeaves`, with the first argument staying true. If these pass both before and after the rename, the change is purely naming.